The evaluation screen labels each card in a player's hand with the point total of the trick it was played in. In the code, though, that value is called a "trick number", as if it were the trick's index. The evaluation window's fields and constructor parameters are named after a player and a play mode when they hold something else, and a local variable talks about a "partner". Anyone reading or extending this code is misled about what is stored and displayed. The names should say what the values are, and on-screen behaviour should not change at all.

At present CardStackPanel keeps a twelve-entry int array, trickNumbers, with every entry set to -1 in the constructor. The comment says -1 marks a card that has no label. setTrickNumber walks the stack and gives the value to the first matching card whose entry is still -1, using the same first-unclaimed rule as showCard so that equal cards get separate labels. paintComponent then draws a light-blue 15 × 10 box with the value for any entry that is >= 0. There are three drawing branches: the full card, the left-side strip, and the right-hand strip, where the box sits in the left corner.

The only caller I need to care about, in EvaluationFrame's result placement, passes Calc.countPoints of the trick's cards, so each label is the trick's point total. It is not a trick index. The name trickNumbers says otherwise, and so does the parameter trickNumber. Anyone adding to this code could reasonably assume the label counts tricks. In the same method, the locals r_partner_cards and r_partner_points hold the cards and points of trick i+1, and nothing in the loop has to do with a partner.

EvaluationFrame has the same kind of problem. The field and constructor parameter called player is set to 1234567 in the message-based constructor. It is probably a game identifier rather than a seat, so I'm renaming it gameNumber. The field playMode is handed straight to ResultPanel. Judging by how it is used there it is probably a point value, so it becomes pointValue. That still needs a look at ResultPanel's parameter name to keep the two consistent. The redundant (int) cast on startPlayer = 0 can go while I'm there.

I'm doing a pure rename and not restructuring. For example, I could store the labels in a map keyed by card, or pass the trick object in and have the panel compute its own points. Either one would change how duplicates are matched, and it would move scoring logic into a drawing class. The array-plus-sentinel approach already works. The first-unclaimed matching is what keeps duplicate cards correct, so I keep it exactly and only change the names: trickPoints, setTrickPoints(Card, int points), trick_cards and trick_points.

A few edge cases need care because the behaviour must stay the same. A trick worth zero points still produces a label of 0, because the check is >= 0 and not > 0. That has to stay, so the -1 sentinel and the >= 0 test are left alone in all three branches. The seat-position arithmetic, (players_placed[i] - gm.trickSeat(i+1) + 4) % 4, is untouched. Every other caller of setTrickNumber in the project has to be found and updated, because the old name disappears and compilation will fail otherwise.

A test should pin down the behaviour on both sides of the rename. After placing results, each hand card should carry the point total of the trick it was played in. A zero-point trick should still show a label. Two equal cards in one stack should receive two separate values, not have the second call overwrite the first. A card that was never assigned should keep -1 and draw no box.